When a session expires while the user is viewing a service activity's info screen, nothing happens. The user is not sent back to sign in, and the processing indicator keeps spinning. An expired session should lead to the app's normal unauthenticated flow and clear the spinner, as on other screens.

In this screen's update function, the Unauthenticated event sets error = true and emits UnauthenticatedEffect. The effect transformer built in buildTransformer has no consumer registered for UnauthenticatedEffect, though. It handles HideProcessingEffect, NavigateBackEffect, InitEffect and others, but this one is probably just dropped, so applicationState.unauthenticated() is never called. The processing overlay shown at load time also stays up, because the Unauthenticated branch does not emit HideProcessingEffect the way the success and error branches do.

My fix is to register a consumer that calls applicationState.unauthenticated(), and to emit HideProcessingEffect alongside UnauthenticatedEffect. I won't move the hide into applicationState.unauthenticated() itself, because that keeps the change local to this screen. The view fragment's view model and the club, CPE, region and zone list update functions need the same treatment: a consumer, or clearing loading before the effect. A test should drive a session expiry on this screen, then check that the app leaves the signed-in state and that no processing indicator remains.